Activities that the Robolectric tests start, such as MainActivity in MainActivityTest, are never destroyed. They stay alive after each test, and their EventBus subscribers stay registered. Because of this, one test can leak into the next when a new SleepTrackingTest runs in the same process. Each test should leave the process clean: every activity it opened should be torn down when the backend is reset, so the tests stay independent and their results are reliable.

MainActivityTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() in three tests. Its teardown calls Backend.reset(), which clears the Parse SDK and the app singletons, but nothing ever destroys the activity. A live activity keeps its EventBus registration, so later tests can deliver events to stale screens. That is the leak to fix. Calling controller.destroy in each test would be repetitive and easy to forget. Routing every launch through one helper in Backend is cleaner: the helper keeps each ActivityController in a list, and reset() closes them. The tests already call reset() in teardown, so cleanup comes for free. AuthenticationActivityTest and IntroActivityTest need the same switch. In IntroActivityTest, one call used setup() without visible(), and it would now also become visible. That test expects the activity to finish right away, which probably still holds, but I'll check it.

There is one subtlety. Before closing the controllers, reset() should idle the main looper. Runnables that are still posted, such as ButterKnife re-enabling clicks, are process-wide, and if they are left pending they would leak too. In this file the change is small: replace the three direct builds with Backend.launch(MainActivity.class, null) and drop the Robolectric import. The existing assertions stay the same. What the tests should pin down is that they still pass, and that later tests such as the new sleep-tracking one run clean.